On the wallet screen the whole content sits in a plain, non-scrolling column. The public key comes first, then every wallet item, then the Import, Export and Add buttons. With many items the list runs off the screen, and the buttons, including "Add" for the current key, end up at the bottom, far from the key they belong to. I want the screen to be a scrollable list with the key and its Add button at the top, then the Import and Export buttons, then the items. Import, export and add must work exactly as they do now.

Right now the screen builds a `column` with several parts. It shows `publicKey` as text and renders each entry of `items` through `RenderWalletLambda`, casting each one to `ChipConfig`. It then places three `Material.Button`s: Import (sets `importing`), Export (reads `storedKeys()`, joins them with newlines and hands them to `SwitchLambda` with a `SystemClipboard`) and Add (calls `addVirtual(publicKey)`). The import card appears when `importing` is true. Nothing in this scrolls, so every item is composed and laid out at once. The action buttons are pushed below the list rather than staying next to the key.

I'm replacing the body with a `LazyListScope.LazyColumn` filling the width. Its content comes from a new `ListContentLambda` that gets `items`, `addVirtual`, `publicKey`, `importing`, `onItemClick`, `changed` and a new `exporting` state. The header with the key and Add is a list item in its own right. `WalletListAdapter` with kind 4 renders it and passes its value to `onSelect`, so Add still calls `addVirtual` with the key. Because the list content receives neither `storedKeys()` nor the clipboard, I can't keep the Export click's clipboard logic inline. Instead the Export button sets `exporting`, and the composable checks the flag. It clears the flag first, so the copy does not repeat on the next recomposition, and then does the same `storedKeys()` join and `SwitchLambda` call as before. Import works the same way it already does: it flips `importing`, and the card still renders inside the outer column below the list.

Other work follows from this. `ListContentLambda` has to exist in `app.wallet` and emit the header, the Import and Export buttons, and one item per entry. It probably also takes over the per-item rendering and cast that `RenderWalletLambda` did here, since both the `ChipConfig` and `RenderWalletLambda` imports go away. Whether `RenderWalletLambda` still has other callers needs a look before anything touches it.

A test should check several things. With many items the list scrolls and the header is the first entry. Tapping Add calls `addVirtual` with exactly `publicKey`. Tapping Export copies the stored keys joined by "\n" once, and `exporting` is false afterwards. Tapping Import still shows the import card. Tapping an item still reaches `onItemClick`.